The submit-click listener for the download dialogs is harder to read than it needs to be. One size variable is called as if it only ever held the SD size, but it also carries the HD and audio sizes. The toast length is a bare 0 with a comment explaining it. A local copy of the dialog field sits in the first branch for no reason, and the class comment has a grammar slip ("an ThreadsLinksCallback"). A nearby click listener also keeps an unused navigation-view local and its import. Please tidy this up without changing behaviour.

In onClick, a local called sdSizeBytes is declared at the top. In the quality branch it is filled from getSdSizeBytes, getHdSizeBytes or getAudioSizeBytes depending on whether quality matches "sd", "hd" or "audio". It is then passed as the size argument to startFacebookDownload. The name is only true for the first of the three branches, so anyone reading the HD or audio path has to stop and check that it is not a copy-paste slip. duration is set to a literal 0, with a comment saying 0 is Toast.LENGTH_SHORT. In case 0, a local Dialog is copied from this.dialog right after the owner, input and source casts.

I'm going with plain renames and constant use rather than anything structural. Calling the variable sizeBytes describes what it holds in every branch. I considered folding the three near-identical branches into one, but that changes more than this cleanup needs. Using Toast.LENGTH_SHORT directly makes the comment redundant, so it goes. The constant has the same value the comment claims, so the toast behaves exactly as before. The class Javadoc just needs "an" changed to "a" before ThreadsLinksCallback.

The local dialog in case 0 needs a careful check before I drop it. It's probably unused. If something further down case 0 does refer to dialog, the name will then resolve to the this.dialog field, which is the same reference the local was copied from, so the behaviour would not change either way. I'll still look through the rest of that branch to make sure. I'll also check that no other branch relied on the local's scope, since locals declared in one switch case are visible to later cases.

In the other listener, SelectOrDeleteClickListener, the BottomNavigationView local read from MainActivity.mainNavView is never used. Once it goes, the import for BottomNavigationView goes too. I'll confirm nothing else in that file still needs the import. No test should see a difference. The useful checks are that sd, hd and audio still pass the matching size, URL and extension ("mp4" or "mp3") to startFacebookDownload, and that empty input in kind 0 still shows a short toast and leaves the dialog open.